The text-sticker confirm handler is hard to read because it relies on bare magic numbers. It passes 0 as the toast duration, and it builds the sticker's layout params from -1, -1 and 17, with a comment explaining what those values mean. The handler should use Android's named constants for these values so it reads clearly without the comment. Its behaviour must stay exactly the same.

Right now TextStickerConfirmListener copies the input text into the label. If the label is empty, it shows a toast with duration 0 and returns, leaving the dialog open. Otherwise it crops the bitmap, wraps it in a StickerView and adds it to the activity's frameLayout with FrameLayout.LayoutParams(-1, -1, 17). The comment next to that call exists only to explain that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The same cleanup is happening in other classes in the project, with toast durations, RESULT_OK and intent action names all being replaced by named constants. This listener should match them.

I'll use Toast.LENGTH_SHORT, which is 0, and FrameLayout.LayoutParams.MATCH_PARENT, which is -1. For gravity I'll use Gravity.CENTER, which is 17, and that means importing android.view.Gravity. The old comment becomes redundant, so I'll drop it. I'll keep the three-argument constructor so width, height and gravity stay the same, and I won't switch to a different LayoutParams type or set the gravity separately. The two edge cases to keep unchanged are that empty text still shows the toast and returns before dismissing, and that the dialog is still dismissed only after the sticker is added. Since the constants have the same values as the literals, the compiled behaviour doesn't change. A test could confirm that the added StickerView's params are MATCH_PARENT in both dimensions with CENTER gravity, and that empty input leaves the dialog showing.